Server addresses are typed out in full at every network call across the app. Not all files even point at the same host, so moving or switching the backend means hunting down each literal. We want every endpoint to come from one shared place, so a single edit retargets the whole app. The organization media screen also has a real bug. Photo and video uploads send the logged-in user's id as the `companyId` query value, not the company being edited, while fetching that media uses the real company id. Uploads should go to the company shown on screen.

The organization media fragment talks to the server in three ways. It deletes an item through the Company DeleteCompanyInfo path, from two separate adapter dialogs. It loads the list through Company GetInfo, sending `companyId` and an `infoType` of `type - 3` when `type > 3`. It uploads through Company UploadFile in three places: a picked photo, a camera photo read from the fixed file "camera_take.jpg", and a video given either as a file URI or resolved through the MediaStore DATA column. Each call writes out the full host, port and path as a string literal. The same pattern repeats in the company edit, my-photo, my-star and action info screens, and those use a different host from this fragment. That mismatch is exactly how scattered literals drift apart.

The upload calls have a second problem. The `companyId` slot in the URL is filled with `SPUtil.getLoginUser().getUserId()`, and a comment insists this is on purpose. But `getData` asks for the media with the fragment's own `companyId` field. An uploaded file is filed under one id and read back under another, unless the user id happens to equal the company id. That is not something to keep. All four upload calls should pass the `companyId` field, and the misleading comment goes away. The part of the comment explaining that `type - 3` matches the `infoType` `getData` sends is still true, so I keep it.

For the addresses, I'll reference constants on `UrlConstant` in the `com.selvirel.tenyear.constant` package: `DELETECOMPANYINFO`, `COMPANY_GETINFO` and `COMPANY_UPLOADFILE` here, plus the matching ones the other screens need. The upload URL is still built with `MessageFormat.format`, so `COMPANY_UPLOADFILE` has to stay a pattern with `{0}`, `{1}` and `{2}` in the same order as today: company id, then isVideo, then infoType. I could have centralised only the host and kept paths inline. A full constant per endpoint is simpler for callers, though, and it keeps query templates like the upload one in one reviewed spot. Once the user id is no longer read, `SPUtil` has no other use in this file, so its import goes.

I need to watch how `companyId` formats. It is handed straight to `BaseHttpParams`, so it is probably a String. If it were a numeric type, `MessageFormat` would apply locale grouping and turn a large id into something like "1,234". The old user-id argument had the same exposure, so this is worth checking rather than assuming. The two video branches must keep passing `true` for isVideo, and the photo branches `false`. The camera branch still only uploads when the file exists.

Beyond this fragment, every screen that built addresses inline gets the same treatment. That includes CompanyEditActivity's GetById and ApplyActivityFromCompany, MyPhotoActivity's DeleteUserInfo, GetUserInfo and UploadFile, MyStarActivity's GetCompanyUsers, and ActionInfoActivity's activity calls. The constants class has to define all of these with paths identical to the current literals. Any placeholder templates must keep their argument order, and encoded user input in the company apply call stays encoded.

A test should pin down the formatted upload URL for each of the four upload paths. It should carry the fragment's `companyId`, not the user id, along with the right isVideo flag and `type - 3`. It should also check that for types 4 to 6, `getData` and the uploads send the same company and infoType. Separately, each constant should resolve to the same path it replaces, so the refactor changes no request apart from the intended company id fix.